When a HotlineView is set to the expand mode but has no hotline names, it ends up with a size of zero. It should always have at least one cell, the same as the normal mode, so the layout never starts from an empty span count.

Right now, when showModeTmp is 1, hotlineSize is set to nameList.size and showMode to HvMode.EXPAND. Any other value gives hotlineSize = 1 and NORMAL. If the names array attribute is missing or empty, nameList is probably empty, and expand mode then gets a hotlineSize of 0. That count probably feeds a span count or column layout somewhere, and a zero there is likely to break it or draw nothing. The NORMAL branch already guarantees one cell, so expand should have the same floor.

I'm clamping with coerceAtLeast(1) at the assignment instead of guarding each later use of hotlineSize. That keeps the invariant in one place. I'm leaving the known gap alone: the size counts names, not telephones, so it can still exceed the number of rows. I'll update the comment to say the value is at least one. A test should show that expand mode with an empty name list yields 1, and that with three names it still yields 3.